The constants on RealityShard are named in mixed case: RealityShard_ITEM, RealityShard_ENTITY_TYPE and RealityShard_ENTITY_TYPE_KEY. They break Java constant naming, and the entity-type names hide that the type is the dimension tear entity. Give them conventional upper-case names that describe what they are, and keep behavior and registrations the same.

RealityShard registers one item and one entity type under the same id, and exposes both through static finals with mixed-case names. The item is used by the mixins that check a player's hands or inventory (MobTransformMixin, DoubleJumpMixin, GravityFlipMixin), by Example and by DimensionTearEntity.method_7495. The entity type is used by the DimensionTearEntity position constructor, the client renderer registration and this LoadTest. I'm renaming the item to REALITY_SHARD_ITEM, the entity type to DIMENSION_TEAR_ENTITY_TYPE and the key to DIMENSION_TEAR_ENTITY_TYPE_KEY. The registry id "elmelin" stays as it is, so saved worlds and registry lookups are unaffected. This is only a change to Java identifiers.

Because these are compile-time references, every use has to change together, including the javadoc in RealityShardClient that names the field. In LoadTest only the references need updating. The test should still show that the entity registry lookup returns the same object as the renamed constant, and that the client renderer found under it can render a tear without throwing.